The onboarding flow needs a small screen without UI that turns a requested onboarding step into the right navigation action as soon as it opens. For many of those steps there is no convenient way to get the action: only the web view action is offered as a plain navigation action from the onboarding directions. So callers would have to build the specific action classes themselves and depend on them. I want every onboarding step the resolver can reach, such as connecting pieces, add nodes, firmware update and cellular backup, to be available as a plain navigation action, with sensible defaults for its arguments.

The companion of OnboardingDirections currently ends with globalActionToWebView, which wraps GlobalActionToWebView and returns it typed as NavDirections. Its comment states the purpose: callers depend only on the interface. The other onboarding actions, such as ActionToBeldaVexOnboarding, ActionToAddNodesOnboarding, ActionToCellularBackupFragment and ActionToSwitchToBradeViaFragment, have no such entry point. The new destination resolver fragment maps each OnboardingSubdestination to a navigation action inside one when expression. Without matching factories it would have to construct these classes directly, and it needs one uniform NavDirections result from every branch anyway.

I am following the existing globalActionToWebView pattern: one public function per action, each returning NavDirections. That is more consistent than exposing the concrete classes, and it keeps the resolver's branches the same type as the ActionOnlyNavDirections it uses for steps that take no arguments. Defaults matter. Back navigation defaults to false, the onboarding and add-nodes contexts default to ONBOARDING, and quitAppOnExit defaults to true. These should probably match the argument defaults in the navigation graph, and I still need to check that. The switch-to-router-mode context gets no default, because callers pass different values for it. The resolver passes ONBOARDING for it, while the router-mode mapper's deeplink uses FLEX. The resolver still passes the back-navigation and context arguments explicitly, so it does not rely on the defaults.

The action classes and their resource ids have to exist elsewhere in this file and in the graph. A test should check that each factory returns an object with the expected actionId and argument bundle, both with defaults and with explicit values. It should also check that the resolver picks the right action for representative destinations, including ADD_NODES and ADD_CELLULAR_BACKUP, which forward their contexts from the arguments.